The cashback view model's LiveData fields are all typed as Any?, so screens that observe balance, history, loading and error have to cast everything themselves. Give them real types, and make the balance/history callback still compile and assign correctly against them.

CashbackBalanceCallback handles two kinds of result. Kind 0 takes a BaseEntity and puts it.data into cashbackViewModel.cashbackBalance. The other kind takes a BaseEntityWList<*>, puts it.data into cashbackHistory, and then posts null. This compiles only because every MutableLiveData in CashbackViewModel is declared as Any?. Now cashbackBalance becomes MutableLiveData<CashbackBalanceEntity?> and cashbackHistory becomes MutableLiveData<List<Any>?>, so the untyped data coming off the base entities no longer fits.

I will cast at the point of assignment. The balance casts to CashbackBalanceEntity?, which keeps null allowed. The history casts to List<Any>, and that cast needs an UNCHECKED_CAST suppression. I am not retyping BaseEntity generically, because that would touch every other caller. The loading and posting order stays as it is: the balance is only set, and the history is set and then null is posted.

A test should feed each kind in and check that the typed values reach the right LiveData. It should also cover a null balance. For history it should check that the value seen by observers is the list, followed by null. The new CashbackObserver copies the same history cast.